The background extension observer polls the WebView for a script result, but its code is hard to follow and fragile. The pending request and result callback use opaque helper types, and the poll result goes through a separate callback object that needs unchecked casts of the state holders. I want the same polling behaviour expressed with plain Kotlin types and an inline callback, so it can be read and changed safely.

Right now the observer block takes the pending request as a MutableState of ActionPair and the result handler as Callback2. When nothing is pending, it generates a UUID token, stores it with the current time, and injects the built extension script. When a request is pending, it evaluates "window.__cursimpleExtensionResult || null" and hands the answer to a LoginCheckCallback. To build that callback it casts pendingRequest, stopped and resultState to k74, and casts the whole object to ValueCallback<String>. It is unclear what k74 or Callback2 are meant to be. The casts defeat type checking, and the class name suggests login checking, which this is not. I will type the pending state as Pair<String, Long>?, make onResult a (String) -> Unit, and pass a Kotlin lambda to evaluateJavascript. The lambda forwards the evaluated string, together with the captured pending pair, the states and the coroutine scope, to a plain handleExtensionResult function. Passing `this` directly replaces CoroutineScope2.of(this).

The handling logic itself has to move into handleExtensionResult and behave exactly as before. It may clear pendingRequest or set stopped, and it still receives the pair captured in this iteration rather than the current one. Every caller that builds this block needs a look, to make sure it passes the new types. A test should cover three things: a missing pending request causes injection with a fresh token and timestamp; a pending request causes a poll whose result reaches onResult and resultState; and a null WebView ends the block at once.